The workflow controller and the code around it use bare literals to encode state. A FlowIdea's type is set to 1 when a temporary opinion becomes official and to 0 when it is saved as a draft. A form's "suspend" field is written as "1" or "0" when a flow is suspended or resumed, and several permission checks compare against "1". A reader cannot tell what these values mean, and a writer and a reader of the same field can drift apart unnoticed. The goal is named, shared values with unchanged behaviour.

In WorkFlowController, two paths promote a temporary opinion: one reads workitemid from param, and one runs during work finishing. Both look it up with flowIdeaService.findTempIdeaByWorkItemId and call setType(1) before saving. The suspend endpoint calls updateFormDataSuspend with "1" and "已撤办", and resumeFlow passes "0" and "流转中". The form-data saving code in FormDataController and FormValueServiceImpl sets type 0 on new opinions. The permission filters (RegainFlowPermissionFilter, SuspendFlowPermissionFilter, FormItemPermissionCollector) test "1".equals(formData.getString("suspend")). None of this is wrong today. The trouble is that the meaning lives only in scattered literals, and the writer and readers of "suspend" sit in different modules.

I want the opinion type values to live on FlowIdea itself, as TYPE_TEMP and TYPE_OFFICIAL. The model owns the field, and every caller already imports it. For the suspend flag, the controller draws on a Constants class in its util package and the permission code on FormDataConstants in the intellisenseform utils module. I cannot assume one module depends on the other, so each side gets its own constant. I will keep their values identical to the old literals, "1" for suspended and "0" for resumed. The status strings "已撤办", "流转中" and "已办结" stay inline for now. A wider sweep can handle them later.

The main risk is a typo in a constant's value, which would quietly break the permission filters or the temp-opinion lookup. findTempIdeaByWorkItemId probably queries by type 0, so its query still needs a look and should use TYPE_TEMP too. The tests should pin down that TYPE_TEMP is 0 and TYPE_OFFICIAL is 1. They should also check that both suspend constants are "1" and that the resume constant is "0". A round trip matters most: suspend a flow, then confirm that SuspendFlowPermissionFilter and RegainFlowPermissionFilter still read the stored value as suspended.